MeterView crashes with a NullPointerException in onDraw when no indicator drawable is supplied in XML. It also never releases the TypedArray it reads its styled attributes from. The view should draw fine without an indicator, and it should clean up its attribute array.

The constructor reads styled attributes into `array` inside a try block. The finally block only calls `init()`, so the TypedArray is never recycled. Android expects callers to recycle these arrays. Recycling in the same finally block, before `init()`, covers both the normal path and the failure path. I should check that `init()` does not read from the array afterward, since it would be invalid once recycled.

In onDraw, the indicator position is computed from `mSweepAngle` and `mCircleRadius`. Then `mIndicatorDrawable` is given bounds and drawn with no null check. It is probably null when the attribute is not set, which crashes the view. I prefer guarding the draw over inventing a default drawable, because the indicator is optional decoration. The ring and label should still render. A test should inflate the view without the indicator attribute and draw it without an exception.